The download screen no longer compiles against the current utility classes. The HTTP helper's callback now exposes a response method under a different name, and the JSON check has a single name. The screen should use these so polling and refreshing the download list keep working.

In this activity, the anonymous HttpUtils.HttpCallback overrides onSuccess. The HTTP helper's interface now declares onResponse(Response) and onFailure(IOException), so the current override matches nothing. The class will not compile, because the abstract onResponse goes unimplemented and the @Override on onSuccess points at no method. The delayed parse runnable calls JsonUtils.isValid. Other callers used isValid, isJsonValid and canParse, and they are all moving to isValidJson. So I rename the override and the call in place. The body stays as it is: the code keeps only the latest body and parses it 500 ms later, and invalid JSON still leaves the list and adapter untouched.

I only rename and leave the behaviour alone. The helper now closes the response in a finally block after the callback returns, so the body has to be read inside onResponse. The current try block probably does that already, but I want to check. The callback also runs on OkHttp's thread, which is worth keeping in mind. A test should confirm that a valid body updates and sorts the list, and that malformed JSON leaves it unchanged.